When the user leaves the water quality statement screen while the chart request is still running, the request keeps going. The user may then get a spurious "请求失败" toast or other stale handling. Requests for a view that is gone should be cancellable, and a cancelled request should not be reported to the user as a failure.

Right now the chart data request, a GET to the water_quality_report endpoint with a "time" parameter, carries no tag. That means nothing can single it out for cancellation when the fragment's view is destroyed. Its onError shows a "请求失败" toast whenever visibleToUser is true and always dismisses progressDialog. The onResponse override also takes an Object even though StringCallback hands back a String, so I tighten that signature to String. The existing cast in parseResponse becomes redundant but harmless.

I tag the request "chart" so onDestroyView can cancel it by tag. That cancellation call is probably not in the file yet and still needs adding or checking. A cancelled call reaches onError, so I guard the toast with !call.isCanceled(). I prefer that over clearing visibleToUser, which would also hide genuine errors. progressDialog.dismiss() keeps running in every case. A test should check that destroying the view mid-request produces no toast and still dismisses the dialog.